Choosing a room style from the goods list while food sits in the bowl loses that food: the bowl is emptied but the item never goes back to stock. The player should get the uneaten food back as a usable item.

When the style is applied, the loop over places in GameScreen resets each place by setting areaByPlace[i] to -1 and clearing slotFlags[i], but never credits the item back. I plan to increment flags[areaByPlace[i]] just before the reset, but only for a good whose dialogRead entry is set. Slot 0 is the food bowl: if stats[9] is nonzero the food is probably partly used, so I skip it and only return food from a bowl that is still full. Slot 7 gets the same guard on stats[11]. This keeps a half-used good from coming back whole.

The test sets flags[98] to 4 (Food 2, plus one in the bowl), puts 98 in areaByPlace[0] and owns Room Style B through flags[251]. It then picks Style B from goods page 2 and checks that stats[14] becomes 1 and flags[98] rises to 5. That pins down both the style change and the single return.